The preference row view never tells anyone when its value changes. The listener interface is empty, the setter discards the listener, and notifying does nothing. The gallery settings screen needs to react at once when the album list/grid row is toggled, so the albums page relayouts without a restart.

Right now PreferenceItemView has the outline of a callback but nothing in it. OnPreferenceChangedListener declares no method. setOnPreferenceChangedListener takes the argument and throws it away. notifyPreferenceChanged(Object) is an empty body. So any caller that registers for changes hears nothing. The gallery SettingActivity is moving from hand-built SwitchCompat rows to these preference rows. It has to post ViewAsChangeEvent when the album-list row flips, and it can only do that through this listener. I'll give the interface one method, onPreferenceChanged(PreferenceItemView view, Object value). Passing the view lets a single listener serve several rows. The setter will store the listener in the existing mOnPreferenceChangedListener field.

notifyPreferenceChanged then forwards the value. It needs a null guard, because most rows never get a listener.

A test should check two things. Changing a row with a registered listener delivers that view and the value exactly once. Changing a row without a listener does not crash.